The theme wrapper in ColorSchemes and its light and dark colour schemes are written against helpers with unclear names (W_2, w0_2, e_2, k0.u_2, app.notify.channel). They pass raw positional arguments, placeholder zeros and bare integer masks such as -12706404 and 3504. Nobody can tell which colour fills which slot, or what the composer calls do. I want this code written against the public Compose and material3 API so it can be read and changed safely. The colours, shapes, typography and dark-theme fallback should stay the same.

Today the composable starts a restart group with key -38971192 on a composer typed as Q.o_2. It merges a 4-or-2 term for flag into changed and compares the result under mask 0x13 against 18. It also checks c.y(). The flag term and the replace group around the dark-mode fallback go through static calls on app.notify.channel (F, G, R) rather than through the composer. When flag is null, the fallback asks isSystemInDarkTheme. The chosen scheme, ButtonShapes.defaultShapes and TextStyles.titleStyle are then handed to w0_2.a with 3504. When the group is skipped, it calls c.e(). Finally it takes the scope from app.notify.channel.T() and assigns a DispatchingFunction2 to its field d.

The fix for the composable is to say what each call means. The receiver becomes a Composer. The checks become c.changed(flag) and c.getSkipping(), and the replace group becomes startReplaceGroup and endReplaceGroup on c. The skip path becomes skipToGroupEnd. The restart path becomes endRestartGroup followed by updateScope with the same DispatchingFunction2(flag, changed, 15, content). The theme call becomes MaterialThemeKt.MaterialTheme with 3504 and a trailing 0 for its default mask, because every argument is supplied.

The schemes are the harder part. W_2.f and W_2.c take thirteen positional values, including a 0L placeholder, the constants k0.u_2.e and k0.u_2.b, and a trailing -12706404 mask. Java cannot call lightColorScheme, darkColorScheme or Color.copy directly, because their inline Color parameters give them mangled JVM names. Calling those mangled names from Java would be brittle and just as unreadable. Instead I'll add a small Kotlin bridge that takes packed longs, which is what ColorKt.Color(long) returns in Java. The bridge forwards eleven named colours and leaves the rest at material3's defaults. It also provides an alpha helper to replace k0.u_2.b(0.1f, x).

In the new code, the white and black constants become explicit ColorKt.Color values: k0.u_2.e becomes white in the light scheme, and the field k0.u_2.b becomes black in the dark one. That is my reading of those constants, and I should confirm it. Because the mask goes away, I also have to confirm that the slots the old call really set are the eleven the bridge sets, and that none was silently left at a default. ReelColors.accent becomes ColorPalette.accentColor(), which needs a check that it yields the same accent. Converting back and forth between long and ULong only reinterprets bits, so the packed colour survives. The null-flag path must still unbox safely after the fallback.

The same cleanup has to reach the neighbouring classes, or this file will not compile against them. ButtonShapes becomes a real Shapes with the 8, 16 and 24 dp CornerShapes in the middle and ShapeDefaults' extra small and extra large at the ends. TextStyles builds its Typography from real FontWeight values and a two-argument textStyle overload that leaves line height to the font, except for the 16 sp style, which sets 23.

A test should render the wrapper with true, false and null and check that the expected scheme is chosen, with null following the system setting. It should check the scheme slots the code sets: primary, onPrimary and background in both schemes, the error colours 0xFFD32F2F and 0xFFCF6679, and a secondary that keeps the accent or white RGB at alpha 0.1. A unit test should also check that the alpha helper leaves the RGB components unchanged.